On the camera-apply screen, the hardware camera key misbehaves. Pressing it again before the current shot finishes starts another capture, and the press also runs the back-key handling. Large photos taken in one camera orientation come out stretched, because they are always scaled to the same screen width and height. The key should take exactly one picture, and scaling should keep the right proportions.

In `onKeyDown`, the `KEYCODE_CAMERA` case calls `mcamera.takePicture` whenever a camera exists and the repeat count is zero. It has no break or return, so it falls through into the `KEYCODE_BACK` case. That case checks `IS_TOOK` and can show `imgTakepicture` again, so one camera press also acts like a back press. Nothing stops a second press from calling `takePicture` while a capture is still pending. I will also require `IS_TOOK == 0` and set `IS_TOOK` to 1 right after calling `takePicture`, rather than waiting for `MyPictureCallback`, which probably runs later. Then I return true so the event is consumed and never reaches the back logic. The back path probably resets `IS_TOOK` for a retake; that needs a check so the key works again after a retake.

In the scaling code, the size check compares bitmap width with screen height and bitmap height with screen width. The target, however, is always `iScreenW` × `iScreenH`. I will choose the target from `bCameraIsHeng`: keep the current size when it is true, and swap to `iScreenH` × `iScreenW` otherwise. Tests should check three things. Two quick camera-key presses trigger only one capture. A camera press does not run the back handling. The scaled size follows `bCameraIsHeng`.